In SampleQueue, the local variable that sizes the sample arrays is named `capacityIncrement`. The name reads as an amount added to the capacity, when it actually holds the whole padded array length. It should be renamed to describe what it holds, so future readers don't misjudge how the arrays are sized. No behavior should change.

When `sampleSizes` is null or shorter than `capacity`, SampleQueue allocates five parallel arrays: `sampleSizes`, `sampleDeltas`, `sampleOffsets`, `keyframes` and `sampleValid`. All of them get the same length, `(capacity * 125) / 100`. The comment above says this is 25% headroom, so 80 gives 100 slots. The value is stored in `capacityIncrement`, which sounds like the 25% extra rather than the total. Someone could easily misread it and add it to `capacity` again. I'm renaming it to `paddedCapacity`, which matches both the comment and the arithmetic.

This is a pure rename. The formula, the allocation condition and the array types all stay as they are. The variable is local, so nothing outside this block needs changing. The other files in this cleanup are similar naming and tidying fixes. Existing tests only need to show that the allocated lengths still follow the 125% formula, for example that a capacity of 80 still yields 100 slots.